Several list adapters pass the bare number 33 as the span flag when right-aligning the date, time or duration text. In two of them a comment claims 33 means inclusive-inclusive, which is wrong and misleads readers. The flag should be written by its named constant so the intent is obvious, and the incorrect comments should be corrected. Rendering must stay exactly as it is.

In CallLogAdapter, the duration and date strings each get an AlignmentSpan with ALIGN_OPPOSITE, a RelativeSizeSpan of 0.7, and a dark grey colour. The two size and colour spans already use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but the alignment span uses the literal 33. The comment above the duration spans says 33 is SPAN_INCLUSIVE_INCLUSIVE. That is not right. On Android, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, and inclusive-inclusive is 18. So the code already does what the other spans do, and only the comment is wrong. I will replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop the false clause from the comment. I will not switch to the inclusive flag the comment names, because that would change behaviour, and the three spans are meant to cover the same range in the same way.

The same literal appears in CallRecordAdapter for its date, and in ChildCallRecordAdapter, whose comment repeats the same wrong claim. Both get the same treatment so the adapters stay consistent. Since the numeric value does not change, nothing visible changes. A simple test would read back each alignment span's flags via getSpanFlags and check that they equal SPAN_EXCLUSIVE_EXCLUSIVE, matching the size and colour spans.